When the keyboard is switched to a theme that uses white text, the toolbar buttons (emoji, close, theme, fancy, voice, settings, keyboard-close) keep the accent tint left over from the previous theme. They should go back to their plain, untinted icons, so that the white-text theme looks consistent instead of showing stale colours from a theme that is no longer selected.

In the white-text branch of the theme setup in CustomKeyboardView, the special-key nine-patches are reloaded from resources, which drops any accent tint on them. The toolbar buttons on SimpleIME are only reset with setImageResource back to ic_voice, ic_setting, ic_keyboard_close and so on. A colour filter set with setColorFilter belongs to the ImageView, not the drawable, so swapping the image keeps whatever tint an earlier theme applied. The comment calls these buttons "reset", but they are not actually untinted. The black-text branch tints them, probably through setColorFilter, so going from a dark-text theme to a white-text one leaves them coloured.

The fix is to call clearColorFilter on each of the seven buttons right after their images are reset, and to update the comment to say the reset leaves them untinted. I prefer this to tinting them white, because the white-text look depends on the original artwork. Passing a null filter would do the same thing, but clearColorFilter states the intent more clearly. txt_lang already gets an explicit white text colour and needs no change. I should check whether other code paths tint these buttons the same way. A test should apply a black-text theme and then a white-text one, and confirm that each toolbar button ends up with no colour filter.